In the pinch-zoom handling of PhotoViwersnapeditor28, the current finger spacing sits in a local named `value`. The name says nothing about what it holds, so the scale math is harder to follow than it should be. It should read plainly as the new distance between the fingers. Behaviour must not change.

In touchMode 3 the handler calls spacing(event) and stores the result in a float called `value`. It divides that by oldDistance to get the scale. If more than one pointer is down it calls touchImageView.Zoom(scale). Then it writes `value` back into oldDistance, so each move zooms relative to the previous one. The comments already talk in terms of spacings, but `value` hides that it is the current pointer distance, the counterpart of oldDistance. I'll rename it to `newDistance`. That name pairs with oldDistance and makes the ratio newDistance / oldDistance self-explanatory.

This is a pure rename of a local in three places: the spacing assignment, the scale division and the assignment back into oldDistance. It needs no other changes. PhotoViwersnapeditor26 and 27 have the same block and get the same rename so the fragments stay consistent. The single-finger fallback and the comments stay as they are. Nothing new needs a test. Existing behaviour, such as a pinch from 100 to 150 px giving a scale of 1.5, should come out identical.